A player who logs out during a heavenly tribulation stays stuck. When they return, /breakthrough still says "You are already facing a tribulation!" and they cannot try again. Quitting mid-tribulation should end it as a failure. Tribulation strikes should also not deal vanilla lightning damage on top of the tribulation's own.

In TribulationManager the scheduled strike tasks only check `!player.isOnline() || !tribulationActive.containsKey(...)` and return. The existing comment admits the consequence: when the player goes offline, the entry is never removed and neither callback runs. Tasks are never cancelled, so the next strike task is the natural place to catch this. If the player is offline and removing their entry actually returns something, I run onFail. Making it depend on the remove result means only one task fails the tribulation, and later tasks fall through to the existing guard and do nothing. That is simpler than cancelling tasks or hooking a quit listener.

Separately, `world.strikeLightning` adds vanilla lightning damage on top of the tribulation's own damage check. Switching to `strikeLightningEffect` keeps the visual and makes the tribulation's damage the only damage. In CommandsTest the existing breakthrough test now counts "lightning effect" records. A new test has Nia2 quit right after /breakthrough and ticks 140, past the first strike at tick 100. She then rejoins, readies again, and checks that /breakthrough no longer says "You are already facing a tribulation!" and that her realm is still CORE_FORMATION.